In the stall order detail printer fragment, the result handler for returning from print settings checks for success by comparing against the bare literal -1, explained only by a comment. The check should read as the named Android success result, so the intent is clear and harder to break. Behaviour must not change.

Right now onActivityResult2 in StallOrderDetailPrinterFragment returns early unless resultCode equals -1. A comment explains that -1 means Activity.RESULT_OK and that a cancel is ignored. Only a confirmed return from print settings gets past this check and reloads the template. The magic number forces readers to trust the comment, and the comment and the literal could drift apart. Android already provides Activity.RESULT_OK, whose value is -1, so I compare against that constant and import android.app.Activity. I could define a local constant instead, but that would only copy a framework value that already has a name.

The comment then becomes shorter. It only needs to say that any result other than RESULT_OK is ignored. The value is unchanged, so cancels and other codes still return early and OK still reloads the template. No other code needs to change. A test should check that RESULT_OK triggers the reload and that a cancel does not.